In HACMPNodeCompare and the other generated compare classes, the "has not-null attributes" check for an intermediate super-interface or superclass goes wrong. The code looks up and builds a compare instance for the right side, then calls setOriginalObject on compareLeft with the left object and asks compareLeft whether it has non-null attributes. compareLeft was never built for that type. It may be null, or left over from an earlier step for a different class. The result is either a failure or a wrong answer to "does the left object carry data at this level." The check should build and query the compare for the left object at that intermediate level.

In each of these branches the code walks the supertypes of the left object's class, using superInterfaces in HACMPNodeCompare and supers or sClass elsewhere. When it reaches an intermediate type that is not the terminal case, it resolves a compare class name with CompareUtil.getCompareClassNameGivenClass. It then creates an instance reflectively with Class.forName(...).newInstance() and puts it into compareRight. The next two statements use compareLeft: one hands it the left object through setOriginalObject, and the other sets diff from compareLeft.hasNotNullAttr(includeDynamic, includeDeep).

The cause is a mismatched variable. The instance that was just created goes to the right-hand variable, and the left-hand variable, which was never assigned here, is used. Depending on what ran before, compareLeft is either null, which throws, or an older instance built for some other type in the hierarchy. In the second case hasNotNullAttr answers for the wrong class, so the result is wrong without any error. Nothing about the right side is involved in this branch. It only asks whether the left object has attributes at this level of the hierarchy.

The fix is to resolve the name into leftCompareClassName and assign the new instance to compareLeft, so that creation, setup and query all go through one object. I could instead keep compareRight and change the next two calls to use it. That would also work, but it would hand the left object to a variable named for the right side, which is confusing when most of the surrounding code pairs compareLeft with left. It would probably also overwrite a compareRight value that other branches rely on later. Renaming the assignment keeps compareRight and rightCompareClassName unchanged, and those may be used elsewhere in the method.

In HACMPNodeCompare the same block appears eight times, once per generated compare path. Each copy needs the identical fix, and indentation has to stay consistent across the nested levels. The same copy-paste pattern exists in VlanCompare, SybaseLoginCompare, OracleASMDiskGroupCompare, ManagementCompare, SiebelServerCompare, WebLogicNodeManagerCompare, OracleAppJMSDestinationCompare, WebSphereHTTPTransportCompare, CompositeCompare, SLogicalGroupCompare and others. It looks generated, so the generator template probably produces it, and that template still needs a look so the bug doesn't come back on the next regeneration. I also need to confirm that leftCompareClassName is declared in every method that gets this fix. It probably is, since the names come in pairs, but the compiler will tell me.

On edge cases: the reflective creation can still throw if no compare class exists for a supertype. That behaviour is the same as before, just on the correct variable. The rest of the loop, including the continueSearch flag and the terminal branch, is left alone.

A test should take a left object whose class has an intermediate supertype that carries non-null attributes, and assert that diff becomes true through this branch. A second test should use a left object whose intermediate-level attributes are all null and assert diff stays false. That case catches the old behaviour, where a stale compareLeft from another type could give a different answer. A third case should reach this branch with compareLeft not yet initialized and confirm no NullPointerException is thrown.